The injection factories, including AuthPinViewModel_Factory, currently declare themselves and their constructor and create parameters against short, cryptic type names (tt.e and gv.a) rather than the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and inconsistent with how the rest of the code refers to injection. They should use the standard, readable types, and behaviour must not change.

AuthPinViewModel_Factory implements tt.e<AuthPinViewModel>. It holds applicationProvider and pinManagerProvider as gv.a fields, and its constructor and static create method take gv.a parameters. Its get reads both providers and passes them to newInstance. I read tt.e and gv.a as the factory interface and provider interface. The names themselves are unclear, and anyone reading or wiring these classes has to guess that. The fix is to use dagger.internal.Factory and javax.inject.Provider. I write them fully qualified here because this file relies on qualified names rather than imports, so no import block changes. The get and newInstance logic stays the same.

The same substitution goes across the sibling factories: CreatePinViewModel_Factory, PreferencesFactory, EnvironmentStoreFactory, EnvironmentConfigFactory, EnvironmentFormViewModelFactory, EnvironmentListFactory and others. Where a file imports the short names, I swap those imports. Callers of create still need a look, because they must now pass javax.inject.Provider instances. Anything still typed against gv.a probably won't compile until it is updated. A test should build the factory with stub providers through create and check two things. First, each get returns a new AuthPinViewModel. Second, both providers are read on every call.